In the paginated list screens, once a next-page request fails with an API error, scrolling to the bottom never asks for more items again. The list stays stuck with no way to retry by scrolling. After an error, paging should be able to resume on the next scroll. Only a genuinely empty page should stop further loads.

The scroll listener is guarded by canLoadMore. It is cleared when a next-page request goes out and set back to true only when setResults receives a non-empty page. The API error handler removes the sticky event, returns early if getView() is null, and then either leaves the current items in place or switches an empty screen from the spinner to the no-results text. It never touches the flag, so one failed request turns paging off for good. I will set canLoadMore to true in the error handler, after the getView() check, so both the populated and the empty case can retry. I am not putting it in setResults, because an empty page must still stop paging. I will also update the field's doc comment. While here, the view setup calls getLayoutManager() a second time instead of passing the layoutManager field it just assigned. That can leave the RecyclerView and the field holding different instances, so the view should use the field.

A test should pin down three things. After an error, a scroll to the end issues another request. After an empty page, a scroll to the end does not. The RecyclerView's layout manager is the same object as the fragment's layoutManager field.